The user-session code still posts its logout notification through unreadable EventBus names (a class called c_2 with methods a() and c()). This obscures intent and ties the code to unclear identifiers. It should use the public EventBus API so the logout signal is clear and maintainable, with no change in behaviour.

When session data is cleared, UserSession removes the image-URL, login and settings preferences, then posts an EmptyBean event to notify listeners. That event goes through org.greenrobot.eventbus.c_2, calling c_2.a().c(...). The names are unclear. From context, a() probably returns the shared bus instance and c() probably posts the event. I want to switch to EventBus.getDefault().post(new EmptyBean()) and change the import to match. Listeners should still get the same object on the same default bus. I am not adding a wrapper or helper for this, since the library's own call is already short and clear.

I still need to confirm the real greenrobot EventBus dependency is on the classpath. Other callers and subscribers are left as they are, so only this file changes. A test should clear the session and check that a subscriber on the default bus receives exactly one EmptyBean.